The generated serializers, including the one for GoCheckoutSelectedPaymentInfo, are written against a set of project-local serialization types. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ProtoWriter2, and a custom lazy type. They are not written against the real kotlinx.serialization API. As a result the runtime and formats cannot drive them as ordinary serializers. They should implement the standard kotlinx.serialization contracts for descriptors, encoders, decoders and serializers, with the same behaviour as today. The same fix is needed across all such serializer classes, so the payment-info model and the others decode and encode through the library.

Today GoCheckoutSelectedPaymentInfoSerializer implements GenericSerializer. It holds a SerialDescriptorApi, built from a GeneratedSerialDescriptor named "ru.yandex.eats.checkout_screen.impl.data.models.GoCheckoutSelectedPaymentInfo" with two required elements, "id" and "type". childSerializers returns ContentSerializer values: a wrapped StringSerializer for index 0 and an entry from the Lazy2 table on GoCheckoutSelectedPaymentInfo for index 1. deserialize opens an ElementDecoder and loops over decodeElementIndex, tracking seen fields in a bit mask. For index 1 it reads type through decodeNullableSerializableElement with an ExtendedDeserializer cast, and any other index throws UnknownFieldException. serialize opens a ProtoWriter2 through beginNested. It writes id with writeMessageRepeated and type with writeMessageField, then calls flush.

The problem is the vocabulary, not the logic. None of these types is a kotlinx.serialization type. The writer method names also suggest a protobuf-style writer rather than a structured encoder. So the class cannot meet what the library expects of a plugin-style serializer. The fix is to use the library's own interfaces. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor. The child arrays become KSerializer, and the lazy table type becomes kotlin.Lazy. Decoding goes through Decoder and CompositeDecoder, with the casts to DeserializationStrategy. Encoding goes through Encoder and CompositeEncoder using beginStructure and endStructure.

I am choosing the library's standard types over keeping the local abstractions and adding adapters between the two. An adapter layer would double the surface, and every serializer would still carry the odd method names. The serializers already follow the plugin's generated shape: a descriptor with addElement calls, childSerializers, an index loop with a seen mask, and typeParametersSerializers. That shape maps one-to-one onto GeneratedSerializer. For the writer calls I am picking the encoder methods that match each element. id is written with encodeNullableSerializableElement and StringSerializer at index 0. type is written with encodeSerializableElement and the lazy serializer at index 1.

The edge cases are mostly about indices and nullability. The class comment says the descriptor, childSerializers, deserialize and serialize must keep indices 0 and 1 aligned. The migration must not shift the element order or change the lazy-table slot, so type still comes from serializers[1] everywhere. The unknown-index branch must keep throwing UnknownFieldException. The flush call becomes endStructure(descriptor), which the library requires in order to close the structure. Whether type's decode path should be nullable while its encode path is not still needs a look against the model. A few names stay as they are, and what they refer to is unclear: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, SerializableCompanion4 and StringSerializer.INSTANCE. They need to keep resolving to types that are compatible with KSerializer.

The same conversion has to be applied across the sibling serializers in the same way: TaxiFullscreenPageSerializer, RetailMenuDoorToDoorProductSerializer, ComboItemSerializer and the rest. Each gets the same imports and the same type swaps, with descriptor element counts and indices untouched. The companion lazy tables on the model classes probably need their element type changed to kotlin.Lazy as well, so the reads from the table still compile. The local serialization types may then become unused, and that is worth checking afterwards.

A test should round-trip GoCheckoutSelectedPaymentInfo through a real kotlinx.serialization format such as Json. It should assert that id and type come back unchanged and that the descriptor reports two elements named "id" and "type" in that order. It should also check that an input carrying an unexpected element index fails with UnknownFieldException. Similar round-trips for the multi-element serializers would catch any index drift introduced during the conversion.